The component builder API uses names that are inconsistent or opaque. Some factories are called createBuilder while others are create. Margin-by-resource is exposed as A1G on some builders and setMarginRes on others. Padding-by-resource is setPaddingRes. Width-by-resource is A0k. Anyone reading or writing layout code has to remember which spelling applies where, and the single-letter names say nothing about what they do. The builder calls in this button component, and in the other components that use them, should follow one readable naming convention. The layout they produce must stay exactly the same.

Today buildLayout in PageIgOnboardingButtonComponent builds a row holding an icon and an inner row. The inner row holds a badge and a label. It gets its builders through IconBuilder.createBuilder and BadgeComponent.createBuilder. The badge margins are set with A1G(Edge.LEFT, …) and A1G(Edge.VERTICAL, …). The label margins use setMarginRes through a ComponentBuilderBase cast. The icon width comes from A0k. So within one method the same concept, a margin from a dimension resource, has two spellings. Meanwhile RowComponent.createBuilder and TextComponentBuilder.create show the factory naming is split too.

The need is readability and consistency, not behaviour. I am settling on create for factories, marginRes and paddingRes for resource-based spacing, and setWidthRes for width. Renaming the older setMarginRes to marginRes, rather than renaming A1G to setMarginRes, lets both existing margin spellings converge on one short name that matches paddingRes. The rename is mechanical. Every call keeps its Edge argument and resource id, such as 2132148225, 2132148224, 2132148232, 2132148257 and 2132148286, so the rendered layout should be unchanged. I am leaving the other opaque calls (A1M, A0Z, A15, A0V, setIntProp) alone for now, because I am not confident what each one means.

The new names have to exist on the builder types involved, and the old ones have to disappear everywhere at once. That means the same substitutions in PageIgOnboardingCollapsedBarComponent, CheckoutInfoComponent, SendStateMessageComponent, PageSpotlightSectionVideoComponent, TextSectionComponent, ReactionPlaceMetadataComponent and whatever else calls them. In the same pass I am tidying neighbouring names such as ServiceLocator.getInstance, ColumnFactory.create and ComponentHelper.newEventHandler. I will search the project for remaining callers of createBuilder, A1G, A0k, setMarginRes and setPaddingRes. Some classes, such as IconComponent in CheckoutInfoComponent, may keep createBuilder for now; that still needs a look. The existing colour-sharing comment between badge and label must be preserved.

For testing, a layout or snapshot test on this button should pin down the badge's left and vertical margins, the label's left and right margins, and the icon width. Comparing the results before and after the rename confirms it changes no behaviour. Compilation alone catches any missed caller.